If the camera screen is closed before the front picture is taken, face detection keeps polling in the background forever. Its loop only stops once the front photo is taken. Leaving the screen should end detection so the thread stops and the fragment's state stops being touched.

Today faceDetectTask starts faceThread, which loops while isTakeFrontPhoto is false and sleeps 50 ms each pass. isStartFind keeps at most one detection in flight. Nothing else ends the loop. If the user backs out before the front shot, isTakeFrontPhoto never becomes true, so the thread spins for good and keeps working against a fragment that is no longer attached. I could interrupt faceThread from a lifecycle callback, but the catch around Thread.sleep probably doesn't leave the loop, and I'd have to find the right callback. Adding isAdded() to the loop condition is simpler. The thread ends on its next poll once the fragment leaves its activity, whichever way that happens. The doc comment should name this second exit.

The test drives the intro and waits up to 3000 ms for faceThread, reading it through reflection. It asserts the thread is alive, then runs pause, stop and destroy on the controller. It joins the thread for up to 3000 ms and asserts the thread is dead. That pins down that teardown alone, with no front photo, ends detection.